The calling service implementation no longer builds against the current shared interfaces, and the video-call entry point used by the chat's call button and video cards has no implementation. Callers of `startVideoCall` need it to behave exactly like the existing video call flow. Callers also need it to always get a result back, so they can react to a failure instead of receiving nothing. The busy check, the free-card call handoff and the error toasts and dialogs must keep working as they do today, against the current shapes of the call, chat and error types.

Today `CallingServiceImpl` has `callVideo` and `callAudio`. Each starts by asking `ICallService` whether a call is already active, and if so resumes with `ApiResult2.ApiResultError(-1, null)`. Each then hands off to `IChatService.startFreeCardCall` with a `CallListener`. The error branches show a toast for 18074 and for unknown codes, and a `ConfirmDialog` for 18096–18098. The code reads `isCallActive` as a property, passes `freeCardModel` straight through, and reads `error.message`. None of these match the current APIs. `isCallActive` is now a function, `startFreeCardCall` probably wants a non-null model, and the error type exposes its text as `msg`. The same `message` to `msg` rename is going on in the video details fragment, which supports reading it that way.

On top of that, `ICallingService` declares `startVideoCall`. Its doc on `callVideo` contrasts the two: `callVideo` defaults gender and source to null, while `startVideoCall` does not. The impl has no override, so the class can't satisfy the interface.

For `startVideoCall` I don't want a second copy of the video flow. The chat button and video cards should get the same busy check, permission and free-card handling, and error UI as `callVideo`. So I delegate, pass `source` as null explicitly, and forward the rest unchanged. There is a mismatch: `callVideo` on the interface now returns `ApiResult2?` and takes a nullable `userId`, while `startVideoCall` returns a non-null `ApiResult2`. I map a null result to `ApiResultError(-1, null)`. That reuses the same code the busy path already produces, so callers see one consistent "didn't start" signal. Inventing a new code would mean every caller learns something new.

For the free-card handoff in both the video and audio paths, I substitute a fresh `FreeCardModel()` when none is given. Making the parameter nullable on the chat side would ripple into other callers. The edge case is whether an empty model is read by the chat service as "no card" rather than as some zero-valued card. That still needs a look in `startFreeCardCall` before I trust it, because a wrong reading could change what the user is charged or offered. The `isCallActive()` change is mechanical in both busy checks. The error branches keep their codes and layout, and only read `msg` instead of `message`.

Other things to move with this: the interface's `callVideo` signature change means the impl's `callVideo` must also accept a nullable `userId`, and may return a nullable result. That probably already holds or needs aligning. Other callers of `callVideo` that relied on a non-null result will need a null check. The details fragment is already being moved to `viewModel.id`, `name` and `avatar` and to `msg`, so the wider rename is in flight.

A test should pin down four things. First, `startVideoCall` returns `ApiResultError` with code -1 when `ICallService.isCallActive()` is true. Second, it returns the same -1 error when `callVideo` yields null. Third, in other cases it passes through exactly what `callVideo` returns, with source left null. Fourth, for codes 18074, 18096–18098 and an unknown code, the toast or dialog text comes from `error.msg`. A check that `startFreeCardCall` receives a non-null model when the caller passes none would also be useful.